The sign-in and register config models, such as Register, cannot be put into an Intent or Bundle. A screen therefore cannot hand a register method, with its form pages, fields and validations, to another screen, or keep it across recreation. Make them parcelable.

Register extends SignInMethod and holds title, body, buttonLabel, action and a list of InputGroup pages. Right now nothing in that tree is Parcelable, so a Register can't cross an Intent or saved state. SignInMethod is getting Parcelable with a protected Parcel constructor and a writeToParcel for url and httpMethod. InputGroup, InputField and Validation are getting their own CREATORs. So Register only needs a protected constructor that calls super(in) first and then reads its own fields, plus a writeToParcel override that calls super first and writes in the same order. It also needs its own CREATOR, because otherwise unparceling through the inherited static field would build a plain SignInMethod. describeContents can be inherited.

For inputGroups I use writeTypedList with createTypedArrayList(InputGroup.CREATOR). That handles a null list, which comes back as null. A test should round-trip a Register through a Parcel and check that every field, the nested groups, fields and validations all survive, and that a null inputGroups works too.